The log viewer dialog configures its text area and scroll pane with bare numeric literals: a font style of 0 and a scroll bar policy of 32, the latter needing a Portuguese comment to explain it. The code should state its intent through the named Swing/AWT constants, with the dialog's appearance and behaviour left as they are.

In ViewLog the JTextArea gets new Font("courier new", 0, 12), and txtAreaScroll calls setHorizontalScrollBarPolicy(32). The trailing comment says 32 means the horizontal bar is always visible. Readers must know or look up both values. The same cleanup is happening across the project, with other dialogs moving to Font.PLAIN, Font.BOLD, Font.BOLD | Font.ITALIC and BufferedImage.TYPE_CUSTOM. So I want ViewLog to match.

I'll use Font.PLAIN and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. The comment then becomes redundant and goes. JScrollPane is already in use here, and Font is already referenced by its simple name, so no new import is needed. I am relying on these constants having the same values as the literals (PLAIN is 0, and I believe HORIZONTAL_SCROLLBAR_ALWAYS is 32), so runtime behaviour should be identical. A unit test adds little. A quick check that the font style is plain and the policy constant is set would pin it down.